In the clinics map screen, the rule for whether a location's pin can be placed (pin present, with both latitude and longitude) is written out twice: once when adding markers and once when choosing the camera position. The two copies can drift apart, and one of them re-fetches the first result's pin several times. Keep the behaviour identical, but define that rule once so both places stay consistent.

The marker loop in ClinicsFragment checks that the PinResponse is non-null and that getLat() and getLon() are both non-null before building a LatLng. checkLastKnownLocation repeats the same three-part condition for the first result, calling getPinCoordinates() on locationsResponses.get(0) each time. Only when it passes, along with a non-empty cityFilter, does the camera centre on that pin. The duplication is the problem. If someone later tightens one copy, for example by rejecting zero coordinates, the camera could centre on a point that never gets a marker, or the reverse.

I'll pull the condition into a small private static predicate that takes a PinResponse, and use it in both places. It doesn't need instance state, so static fits. The short-circuit order stays the same: null pin first, then lat, then lon. That means nothing is dereferenced that wasn't before. The camera branch still reads the coordinates again after the check. That's acceptable because the getters are plain accessors, but I could keep a local instead. The empty-list and cityFilter guards are untouched and still run before the pin check. A test should confirm that a pin missing either coordinate gets no marker and makes the camera fall back rather than centre. A complete pin under a city filter should still centre the camera on it.